Our view-binding helper is awkward to use. Every bound field has to be written as `@ViewInject(a = R.id.something)`, and binding is started with `ViewUtils.a(...)`. Those names say nothing about what they do, and they clutter every screen. The goal is to write `@ViewInject(R.id.something)` and call `ViewUtils.inject(...)` instead. Binding should behave exactly as it does now.

Today `MobileRegisterFragment` marks its fields with `@ViewInject(a = R.id...)`: `mobileNumInput`, `sendCodeButton`, the password inputs and their labels. It then calls `ViewUtils.a(this, contentView)` in `onCreateView` before `setupViews()`. The same pattern appears in the other register fragments, `LoginActivity`, `GameListActivity`, `AlbumFragment`, `TopicListFragment` and `TabPagerFragment`. The custom views `GameTileView` and `SexSelectView` use a one-argument `ViewUtils.a(this)`. The name `a` is unclear and has to be spelled out in every annotation. Java only allows the bare-argument form when the element is named `value`, so I rename the annotation element to `value`. Keeping `a` and adding a second element would not give the shorthand. I also rename both `ViewUtils` overloads to `inject` so call sites read naturally.

Both renames break compilation for any caller I miss. So every `@ViewInject` use and every `ViewUtils.a` call across the project must move together, in this file and the others. The reflective lookup inside `ViewUtils` probably reads the element by accessor, so it needs updating to `value()` too. I should check that nothing else in the project calls the old names. A test should confirm that after `onCreateView`, fields like `mobileNumInput` and `confirmPasswordLabel` are non-null and bound to the right ids. It should cover both the two-argument fragment path and the one-argument view and activity path.